In the banner, frame and wallpaper grids, a tap on a row can arrive after that row has left the list, for example while a list update is removing it. The click handlers still look up the item at the row's adapter position, which no longer exists. A tap during that window should simply do nothing. It should not open anything or toggle a like, and it should not crash. A related problem: the heart icon should change only when the like toggle reports success. Rows already on screen should redraw their hearts when the favourites list is refreshed.

Today each view holder in BannersAdapter, FramesAdapter and WallpaperAdapter registers its root and ivFavorite click listeners in init. Each listener calls getItem(adapterPosition) right away. When the holder is detached from its item, adapterPosition is RecyclerView.NO_POSITION. getItem then gets an invalid index, so the tap can throw instead of being ignored. The toggle callbacks also ignore their isSucess argument, so favListIds and the heart change even when the toggle failed. updateIt replaces favListIds without notifying anything, so visible rows keep stale hearts.

My fix is an early return at the top of every click listener when adapterPosition is NO_POSITION. I want it inside the listener rather than a check on the item, because the lookup itself is what fails. The onToggleLike callbacks will bail out when isSucess is false. updateIt in all three adapters will end with notifyDataSetChanged(). A finer-grained notify is possible, but the id set is replaced wholesale, and the doc comments on FramesAdapter and WallpaperAdapter need rewording to match. The callbacks still call notifyItemChanged(adapterPosition), which reads the position when they run. If the row has left by then, that value may be NO_POSITION too, and that probably deserves a look.

The test builds a plain AppCompatActivity with a RecyclerView parent and a GridLayoutManager. For each adapter it creates a holder with onCreateViewHolder but never binds it, so it has no position. Then it clicks both the row and ivFavorite. A recording BannerInterface must hear nothing: no onBannerClick and no onToggleLike. BannersAdapter's row click goes to onFrameClick, which that fake doesn't override. The guard still has to stop it before getItem.